The screens built on the generic binding base classes still cast `this.binding` back to their concrete binding type at every use, and they cast the result of `getViewModel`. These casts are noise, hide the real intent, and would silently mask a type mismatch. Every activity and fragment should use its binding and view model directly through the declared generic types, and behaviour should stay exactly as it is.

In AddressListActivity, which extends `BaseActivity<ListPageBinding>`, every access looks like `((ListPageBinding) this.binding).recyclerView`, and the view model is fetched as `(AddressEditViewModel) this.getViewModel(this, AddressEditViewModel.class)`. Since the class already fixes the binding type parameter, the field probably resolves to `ListPageBinding` anyway, and `getViewModel` probably returns the requested class's type. That makes both casts redundant. I'll drop them and write `this.binding.toolbarBinding.iconView`, `this.binding.recyclerView`, `this.binding.titleView` and `this.binding.setViewModel(model)`. Before that, I still need to confirm that the `binding` field in `BaseActivity` is declared with the type parameter and that `getViewModel` is generic in its return type. Otherwise the result won't compile.

Order matters and must not move. `viewModel` is assigned in `onCreate` before `initViews`, because `AddressBinder` captures the same instance. `source` still defaults to 0 when the extra is missing. The same cleanup applies to CouponListActivity, CouponListFragment, HomeFragment and DiscoverFragment. There the `(OnRefreshListener) this` casts can also go, since the fragment implements those interfaces. HomeFragment's manager can be typed as `GridLayoutManager` directly. There is no behaviour to test beyond the build passing. A smoke check that the address list still binds rows and handles title clicks is enough.